Across several fragments and the search screen, refresh-complete and result announcements call sendAccessibilityEvent with bare numbers such as 128 and 8. Readers cannot tell which event is meant without looking it up. Every such call should name its event type, with behaviour unchanged.

In SnapShotRecommendFragment's success callback, when isMore is false, the refresh layout gets the content description "刷新完成" and then sendAccessibilityEvent(128). That value is the hover-enter event type, and it makes a screen reader speak the new description. The number works, but nothing at the call site says what it means. One sibling fragment even carries a comment that opens by explaining what 128 is. Once the constant is named, that explanation becomes redundant, and the comment can just describe the intent.

I am swapping in AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, which means importing android.view.accessibility.AccessibilityEvent. I am deliberately not switching to announceForAccessibility or another event type. The goal is readability only, and the event that gets sent must stay exactly the same. The same rewrite applies to every sibling fragment that announces a finished refresh this way. The search screen also sends a raw 8 on its empty-results container, and that one becomes TYPE_VIEW_FOCUSED.

Since the constants equal the old literals, there is no runtime change. A check only needs to confirm that each call still sends the same event type as before.